In the sticker editor's bring-to-front action, the local holding the highest z-index read from the sticker container's tag is named `pivot`. The name says nothing about its meaning. It should read clearly as the current top z-index, so the ordering logic is easy to follow and maintain.

When a sticker is brought to the top, the code calls bringToFront on its image view. It then reads stickerContainer's tag, which holds the highest z-index handed out so far and must be an Integer. It sets the sticker's SaveViewModelResName zIndex to that value plus one and writes the new value back to the container tag. The local holding the container value is called `pivot`. That wrongly suggests a partition or sort pivot, when it is simply the current topmost z-index. The comment above it repeats "pivot + 1", so a reader has to work out the meaning from context.

I rename the local to `topZIndex` and update the comment to match. The arithmetic, the Integer cast and unboxing, and the tag writes stay exactly the same, so behaviour does not change. I considered reading the tag inline without a local, but a named local documents the invariant better. No other code refers to this local, so nothing else has to change, and no new test is needed beyond the existing z-order behaviour.